Tests that start a child JVM each work out their own classpath entry with the same long code-source-to-file-path expression, copied between test classes. That duplication should go: one shared way for tests to get a class's classpath entry, so every child-JVM test uses the same logic.

In the RMI registry test, badPortPrintsUsage builds the child JVM's -cp value inline. It turns the protection domain's code source location of RecorderRegistryImpl into a URI, wraps it in a File and takes getPath. LibraryCallsTest does the same thing through a private location helper. Since two test classes need it, the helper belongs in com.valrirex.util.ToolOutput, which already serves test code by capturing a tool's main output. There it becomes a public static classPathOf(Class<?>) that throws Exception, like the private helper did.

I'll switch badPortPrintsUsage to ToolOutput.classPathOf(RecorderRegistryImpl.class) and drop the java.io.File import, which nothing else here uses. LibraryCallsTest then calls the shared method and loses its private copy. This changes no behaviour: the path string is computed exactly as before, so the existing assertion about the usage output still covers it. The test method already declares throws Exception, so the checked exceptions need no new handling.